The "later" button handler on the rate-app dialog calls members whose names are unclear, putBoolean2 on the preference store and dismissInternal(false, false) on the dialog. Alongside the renames in the dialog class, it should use the ordinary preference-writing and dismissal calls, and its behaviour should stay the same.

Today LaterButtonListener sets two flags, IS_RATE_DIALOG_SHOWN and IS_RATE_DIALOG_LATER_PRESSED, through PreferenceStore.putBoolean2. It then calls dismissInternal(false, false) on the RateAppDialog and ignores any IllegalStateException. RateAppDialog itself is moving to the standard names: onViewCreated, getArguments, setCancelable, and binding fields such as ratingView and icon. This listener should follow it, so I switch to putBoolean and the public dismiss(). I still need to confirm that PreferenceStore.putBoolean exists and writes the same way putBoolean2 did, including any listener notification. I also need to confirm that dismiss() maps to dismissInternal(false, false), a non-state-loss dismissal rather than dismissAllowingStateLoss.

The order stays the same. Both flags are written before the dismissal, and the try/catch around dismiss() remains. A test should press the "later" control and check that both preference keys become true and the dialog closes. It should also check that a dismissal throwing IllegalStateException after the state is saved still leaves both flags written and the handler returning normally.